Several test helper classes each carry their own copy of the code that turns a started intent into a running Robolectric activity: a Class.forName lookup, a build and setup, and a ClassNotFoundException wrapped as an AssertionError. We want one shared way to start the screen an intent names, so the test helpers stay consistent and shorter.

Right now Screens.startNext waits until the activity has a next started activity queued and takes that intent. It then resolves the component's class by name, narrows it to Activity, builds it with Robolectric.buildActivity(...).setup() and idles the main looper for 100 ms. Any ClassNotFoundException becomes an AssertionError. The same lookup and build sequence appears in StartAppTest, CatalogTest.open and Ui. It should sit in one place, so I'm putting a static startScreen(Intent) on ServerTest. Screens already uses ServerTestAccess.waitUntil, so probably the call goes through ServerTestAccess too, and I still need to check that it forwards to the new method.

After the build, startNext keeps the same behaviour: the same wait beforehand and the same 100 ms idle afterwards. Each caller keeps its own settling step, because they differ: Screens idles for a fixed time, CatalogTest idles the main looper, and Ui calls settle(). Only the lookup and build are shared. The existing screen tests that go through startNext should pass unchanged. The unknown-class path still surfaces as an AssertionError.